The null-check and late-init guards in ChapterDurationFragment call Intrinsics.a and Intrinsics.b. Those names say nothing about what each call checks or throws. The same short name covers different jobs: b is both the uninitialized-property guard here and the parameter check elsewhere, and a is both the bare null throw and the expression check. Reviewers cannot tell what a guard does without looking it up. Each guard should call the Intrinsics method whose name states its purpose, with no change in behaviour. This matches the same cleanup in sibling fragments and activities.

Today this fragment guards several lateinit-style fields with a null check followed by Intrinsics.b and the field name: adapter (in the static accessor and in the recycler setup), remoteIconProvider and glideDelegate. It throws on a null activity through a bare Intrinsics.a() before building the CustomTestViewModel. It also validates results with Intrinsics.a(value, "description"), both for the view model and for the two recycler_chapters lookups. The behaviour works. The problem is the names: b and a are each overloaded for different jobs, so a reader has to count arguments to work out what a line does.

I want each call to use the descriptive Intrinsics method matching its arity and intent, which is probably the standard Kotlin runtime class. The one-string b becomes throwUninitializedPropertyAccessException. The no-argument a becomes throwNpe. The two-argument a becomes checkExpressionValueIsNotNull. In the other files, the two-argument b on parameters becomes checkParameterIsNotNull, though this fragment has no such call. I keep every argument string as it is, including the truncated view model description with its ellipsis, so any exception message stays the same. I also leave the surrounding control flow alone. I considered adding local wrapper helpers. I rejected that, because the sibling files call the descriptive Intrinsics names directly and consistency across the project matters more.

Getting the mapping right is the real risk here, because the overloads share names. A one-argument b must not become a parameter check, and a zero-argument a must not become an expression check. If the Intrinsics dependency on the classpath lacks any of these names, compilation will catch it. In this file, ViewModelProviders.a(...).a(...) still uses short names, while the other files already read of(...).get(...). That call is outside the Intrinsics cleanup and still needs a look, so I leave it untouched for now rather than widen the scope.

A test should pin down that behaviour is unchanged. Reading the adapter, remoteIconProvider or glideDelegate before they are set should still throw, with the property name in the message. A null activity when resolving the view model should still produce a NullPointerException. The normal setup path should still attach a vertical LinearLayoutManager and the adapter to recycler_chapters without throwing.